The location acceptance check in LocationTracker compares the elapsed time against a bare millisecond literal, and a comment repeats the threshold as "3 600 000 ms". This is hard to read and easy to get wrong. The one-hour rule should read as an hour, with the same behaviour.

Right now the fix acceptance test in LocationTracker requires that deltaAccuracy is at least zero, and that either distance exceeds 1000 or timeDiff exceeds 3600000. When both hold, it copies the new fix into this.location with set() and updates lastUpdateTime. The bare 3600000 only makes sense because a comment spells it out, and a one-line comment above the if mostly repeats the block comment inside it. Android already has DateUtils.HOUR_IN_MILLIS, which is exactly 3600000. Using it needs one import and keeps the value identical. A local static final constant would also work, but it adds a name nobody needs when the platform already has one.

This is a readability change. The strict greater-than comparison stays, and so do the 1000 distance limit and the accuracy condition. I'll drop the duplicated leading comment and rewrite the inner comment to say "over an hour" instead of the millisecond figure. A test should pin down that a fix with no worse accuracy is still rejected at exactly one hour and accepted just past it.